Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). This is redundant boilerplate that newer SDK and lint tooling flag. The lookups should read cleanly without the redundant casts, and the app should behave exactly as before.

In AdvertsActivity.onCreate, the four fields timeTextView, adImageView, adSurfaceView and adLayout are assigned from findViewById with explicit casts to TextView, ImageView, SurfaceView and LinearLayout. Since findViewById is generic, probably from API 26 on, the target type is inferred from the field it is assigned to, so these casts add nothing. If a layout id ever pointed to the wrong widget type, the inferred cast would still fail at runtime, just as the explicit cast does now. Dropping the casts only removes noise.

The same pattern shows up in FavoriteActivity, ViewHistoryActivity, OfflinePlayerActivity, AbsPControllerFragment and probably other screens, so I am making the same change in nearly every lookup there. One case needs care: when the call is not assigned to a typed variable, such as a call chained right off findViewById, inference has nothing to work from, and that cast has to stay. The build's compileSdk also needs checking to confirm the generic signature is available. There is no behaviour change to test. A clean compile and a quick launch of the advert screen, to confirm the views bind as before, should be enough.